Once rewarded-video loading has failed enough times to reach the retry cap, a later show never loads an ad or pays out a reward, even when ads are available again. Users who tap to watch get nothing. After the cap, a show should still load the ad and reward the user.

The reset path in ManagerRewardedVideoAd clears rewardedVideoAdmob, rewardedVideoFacebook and myRewardedVideoAdListenerShorted, but it leaves isAdLoading as it was. If the reset happens while a load is still marked as in progress, which is likely once the cap is reached, the flag stays true with no ad object behind it. Later calls to startLoadingAds or show probably see the flag, assume a load is already running, and wait for a callback that never comes. The fix is to clear isAdLoading in that same reset, next to the other fields. Clearing it unconditionally in show or startLoadingAds would be worse, because the flag is there to stop duplicate overlapping loads.

The test needs to reproduce the real sequence. It calls init and startLoadingAds with no fill. Then it calls reload, the way an app's onFailed handler would. Then it calls startLoadingAds again at the cap. Only after that does it set StandInAdServer.fill and reward to true. showAndIdle should then leave rewarded at exactly 1, which shows the load actually ran and the reward fired once.